RadarFragment still calls the old helper names, bindFragment on its FragmentListener host and UserUtils.getLoginUser. Other fragments have moved to the new names, such as getUser and the renamed logging, request and dialog helpers. Update this fragment to match so it keeps compiling and working with the renamed APIs.

Today onCreateView casts getActivity() to FragmentListener and registers itself through bindFragment. onClick calls UserUtils.getLoginUser(getActivity()) and ignores the result. A batch of helper renames is going through the fragments. MineFragment now uses UserUtils.getUser, LogUtils.log and ApiClient.request, and HomeFragment uses DialogBuilder.build and ImageLoader.loadRounded. If RadarFragment keeps the old names it probably stops compiling once the old ones are gone. So I will point the host registration at setFragment and the user lookup at getUser.

This is only a rename. The behaviour should stay the same. The cast still throws ClassCastException if the host does not implement FragmentListener. The click handler still builds the ZhaoQiYeActivity intent on every click but starts it only for the shangjiquan and robot rows. I should check that FragmentListener really declares setFragment with the same meaning as bindFragment, and that getUser returns the same object as getLoginUser. A quick check is that the fragment still registers with its host and that clicking each row still opens the same screens.